The WiFi scan screen's setup code is hard to follow because two private helpers carry names that suggest pattern-lock handling. One is named as if it reacts to a pattern being too short, yet it does the screen's initial view setup. The other is named as if it reacts to a pattern mismatch, yet it builds the per-item view lists. Rename them so their names say what they do, with no change in behavior, so future maintainers aren't misled.

In onCreate, after ButterKnife.bind, the activity calls onPatternTooShort before bindListeners. That method marks the WiFi feature as used in KeyValueCache, calls onPatternMismatch, registers the WiFi receiver and sets up the fixed-height sheet. onPatternMismatch fills dividerViews and scanNameViews in a fixed order: entrance, ARP, SSL, router. Its insertion order is the itemType index that onScanItemResult later uses. Neither name has anything to do with patterns, so a reader looking for a lock-screen callback is sent the wrong way. I'll rename the first to initViews and the second to collectScanItemViews, matching what they actually do.

This is a pure rename of two private methods, so the only callers are in this class. I still need to update the danger-branch comment near dividerViews.get(itemType), which names the list-building method when it explains the index order. Otherwise it would point to a method that no longer exists. The call order stays the same: initViews still runs before bindListeners, because it assigns sheetBehavior, which bindListeners uses. I'm leaving that ordering comment as it is. There is nothing new to test. The existing behavior should hold: the scan items still map index 0..3 to entrance, ARP, SSL and router, and the screen still opens with the sheet set up.